On the order screen, once a coupon is applied there is no way to stop using it. Picking the already-selected coupon again in the coupon list should remove it. The payable amount should go back to the full price and the server order should no longer carry a card.

Today the booking flow lets a user open the coupon list from rl_card on the order screen and pick "新人10元券". The actual price then drops from ¥80 to ¥70, and the server order records a card whose couponMoney is 10. Choosing the same coupon a second time does nothing useful, so a user who changes their mind is stuck with the discount. The handler in MyCouponActivityNew probably always treats a tap as "select this coupon". It should compare the tapped coupon with the order's current card and, on a match, send a clear request instead. The order screen then has to refresh the card label and the price.

I'm treating a second tap as a toggle, which needs no separate "don't use a coupon" control. The backend or order API probably needs a way to null out the card; that still needs a look. The test extends the existing coupon scenario. It reopens the list, taps the first row again and settles. It then asserts the price text reads "实际支付：¥80" and that serverOrder(orderId).getCard() is null, so it checks both the UI and the server state.